The account screen test covers retry only through the UI: it taps "重试" and waits for "总余额" and the balance to appear. It never checks the state changes the retry makes on its own: clearing the error, setting the loading and refreshing flags before the reload starts, and clearing both flags once the account has loaded. A regression in that bookkeeping, such as a spinner that never stops or a stale error that stays, could slip past as long as the text eventually shows. The test should pin down this behaviour directly.

The existing test fails the first account load, taps "重试" and waits until "总余额" and the formatted 5000.0 balance appear. That proves the reload works but says nothing about the state the retry touches. The view builds its retry as a RetryClickAction (LoadStateAction kind 0) over the loading, error and refreshing flags, the account slot and a scope. I want to call that action directly on state holders I create myself, so the intermediate values can be read.

I'll build mutableStateOf holders: loading false, error set to "会话已过期", refreshing false, account null, plus a mutableStateOf(null) for the last argument. Then I invoke RetryClickAction with kind 0 and a CoroutineScope on Dispatchers.Main. Right after the call, the synchronous part should already have run, so error should be null and both loading and refreshing should be true. The reload runs on the main looper under Robolectric, so I'll poll with compose.waitUntil, idling shadowOf(Looper.getMainLooper()) each round until loading turns false. Then account.value should hold a balance of 5000.0 and refreshing should be false. I'm reusing the same test because the backend is already in the state where the reload succeeds.

This needs imports for mutableStateOf, RetryClickAction, AccountResponse, CoroutineScope, Dispatchers and assertFalse. The scope is ad hoc and is never cancelled. That's acceptable in a test, but I still need to check that the constructor's parameter order really matches loading, error, refreshing, account, then the extra slot.